On the create-reminder screen, toggling a weekday does not update the colour of that day's label. A checked day should show a white label and an unchecked one black, as on first display. Otherwise users cannot see at a glance which days they have switched off.

Each day checkbox in CreateReminderActivity, Monday through Sunday, has a checked-change listener that only calls updateRecurringCheck(). The label colours are set once at startup, probably in onPreSetup, so after a click the label keeps its initial colour while the checkbox state changes underneath. I put the recolouring straight into each of the seven listeners. It reads the checkbox's isChecked and sets the matching createAlarmDayTv label to R.color.white when checked and R.color.black when not. This matches what the startup pass does, and the comments describe each branch as a kind of a CheckedChangeHandler carried out in place. Because the colour comes from the current checked state and not from flipping the existing colour, a repeated toggle or a programmatic check still ends up right.

In CreateReminderActivityTest, the existing weekday flow clicks Saturday and Sunday off. Right after that I assert that the Saturday label's currentTextColor equals app.getColor(R.color.black) and that Monday, never touched, still equals white. The test needs the app's R import for this.